The install detector refers to its log marker through its own separate reference, while a shared `InstallDetectorLog.TAG` exists and is exposed to Java as a static field. That leaves two places that can each claim to be the detector's marker. Every lookup in the detector should use the one shared tag, so Kotlin and Java callers see the same marker. Detection behaviour must not change.

Today `InstallDetector` looks up `getLogger()` together with `installDetectorMarker` at several points without writing a message. These points are: when the pending coroutine starts, when a resume is skipped because the lifecycle was already at RESUMED or beyond, when the package turns out to be installed, on each polling pass inside `withTimeoutOrNull(checkTimeout)`, and in both branches after the polling ends. I am pointing every one of those marker lookups at `InstallDetectorLog.TAG`. I could keep `installDetectorMarker` as an alias, but that keeps two names for one marker, which is the problem to begin with. In the same step, `TAG` is built with `NamedRegistry.intern` in place of `nameOf`. I read this as the registry handing back one canonical instance for "FelisInstallDetector", though I still need to check what `intern` actually guarantees.

Control flow stays as it is. The installed path still calls `trackInstalled(packageName)`, emits through `events`, and removes and cancels the pending job. The timeout path still only calls `getLogger()`, reads the tag and evaluates `checkTimeout.toString()`. Because `TAG` is a `@JvmField` on an object, the first access initialises that object, and that is fine from inside a coroutine. I need to find where `installDetectorMarker` is declared and delete it if nothing else uses it. A test should check that both the installed path and the timeout path behave exactly as before. If `intern` promises identity, the test should also check that repeated reads of `TAG` return the same instance.